The ECS download endpoint (`/ecs/download`) copies a remote file to whatever `localPath` the caller passes, so a request can write anywhere the service process can write. Downloads should land only under the local file folder set by `ingestion.rootDir.dir` (default `/data/fileDir`). A relative `localPath` should be taken relative to that folder. Any path that ends up outside it, for example through `../`, should be refused with a 400 Bad Request, and nothing should be written. Absolute paths that already point inside the folder should keep working.

Today `ecsDownload` passes `localPath` unchanged to `fileStorageClient.download`, next to `remotePath`. The controller has no notion of a local root directory, so it never checks where the file will go. To fix that I inject the root with `@Value("${ingestion.rootDir.dir:/data/fileDir}")`. I use the same property name the ingestion side probably already uses, so downloads and ingestion share one folder.

For the check, I turn the root into an absolute, normalized `Path`, resolve `localPath` against it, and normalize the result. Then I require that the result `startsWith` the root. `Path.resolve` returns an absolute argument unchanged, so an absolute `localPath` inside the folder still passes. `normalize` collapses `..` segments before the check, so `../local/a.csv` is caught. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling like `/data/fileDirX` does not count as inside `/data/fileDir`. When the check fails I throw `ResponseStatusException` with `BAD_REQUEST` and mention the root in the message. When it passes I hand the normalized path string to the client. A missing remote file should still surface as the 500 the client already produces.

The existing download tests in both test classes write to `DATA_DIR/local` and `DB_DATA_DIR/local`. They have to move under a `fileDir` subfolder. The test configuration probably needs `ingestion.rootDir.dir` pointed at that folder, which still needs a look. The test should pin down three cases: a relative `localPath` lands inside the root, a `../` path returns 400, and in the 400 case no file is created outside the root.